The fixtures screen crashes when the schedule holds certain numbers of fixtures, for example five, six or ten, or fewer than three. Native ads are spread through the list starting at position 3, and with these sizes the next ad position lands past the end of the list. This is a real risk because the schedule is live data: adding one match to the four we have now should not take the screen down. When an ad position would fall off the end, the screen should keep the ads placed so far and stop, as the team schedule screen probably already does.

In FixtureActivity the ads go in at index 3 and then every offset places, where offset is the fixture count divided by the ad count, plus one. Each insertion makes the list longer, but with five fixtures and five ads the offset is 2 and the index grows faster than the list. The first three ads go in at 3, 5 and 7, the last of these at the very end. The fourth then aims at index 9 in a list of 8, and the add call throws. With four fixtures the offset is 1, every index stays inside the list, and the current test never reaches this case.

I will stop the loop as soon as the index is greater than the list size. Inserting at exactly the size is still allowed, because that appends at the end. I prefer this to wrapping the index or recomputing the offset. It matches the team schedule's behaviour and keeps the current layout for sizes that already work, so the four-fixture expectation stays the same.

The test should cover both states on one activity. First comes the existing check of 1, 2, 3, five ads and 11, nine items in all. Then I write a fifth fixture, match 12 with MS and KKR images, under the Fixture reference at child "11". The listener probably rebuilds the rows, and I expect 1, 2, 3, ad, 11, ad, 12, ad, eight items with the last ad at the tail and no crash. Checking rows by matchId, with 0 standing for a native ad, will now happen twice. So I will move that loop out of the test into a small helper that also checks the list length.